In UpperCaseTextWatcher, the field and constructor parameter that hold the owning fragment are named AlternativePhoneBaseFragment, exactly like their type. Every line in afterTextChanged then reads as if it touched a static member of that class, which makes the watcher hard to follow. The phone text watchers should use clear, consistent naming so readers can see at a glance that they work on an instance.

Today UpperCaseTextWatcher stores the fragment in a field called AlternativePhoneBaseFragment. That is the same name as the type, and it starts with a capital letter. The code compiles, because Java resolves the simple name to the field before the type. Still, calls like AlternativePhoneBaseFragment.phoneInput.setText(...) look like static access and can mislead anyone reading or editing afterTextChanged. PhoneTextWatcher has a similar problem: its field is named outer, and its callback parameters are named i, i1, i2. I'm renaming both fields to fragment so the two watchers match. The constructor parameter here also becomes fragment, assigned through this.fragment. In PhoneTextWatcher I'm giving the TextWatcher parameters meaningful names (start, count, after / start, before, count).

Behaviour must stay exactly the same. The non-empty, not-already-uppercase check is unchanged. The watcher still detaches itself, sets the normalized text, moves the cursor to the end with setSelection, and re-attaches. Both fields are package-private and final, so other classes in the package could reach them by name. I need to search for outside uses of .AlternativePhoneBaseFragment or .outer on these watchers; there are probably none. No logic moves, so existing tests should pass unchanged. A small test that enters mixed-case text and checks the result is normalized, with the cursor at the end, would confirm nothing broke.